The scatter chart no longer fits the shared chart-painting API that the line and bar charts now use. Its legend-symbol and legend-width overrides and its shape-drawing calls still use the old method names, so the project does not build. Scatter charts should compile and draw their point shapes and legend entries the way the other chart types do.

ScatterRenderer fills float arrays for its triangle and diamond shapes and passes them to drawPolygon with the closing flag set to true. It overrides drawLegendSymbol and getLegendOffset, and the latter returns the fixed LEGEND_OFFSET whatever the text size. The line and bar renderers already override drawPoint and measureSlot, and the line chart draws its list of points through drawListPolyline. So the base hierarchy has probably renamed these hooks. ScatterRenderer's @Override annotations now name methods that do not exist, and its drawPolygon calls most likely no longer resolve.

I could put the old names back on the base class as aliases. That would leave two names for each hook, and a subclass could override the wrong one without any error. I would rather move scatter onto the new names: drawFloatPolyline for the float-array shapes, keeping closed set to true so triangles and diamonds stay closed, then drawPoint and measureSlot. The bodies do not change. drawPoint still ignores size, and measureSlot still returns LEGEND_OFFSET. The javadoc on those methods still fits. Any other callers of the old names still need a check. A test should confirm that the project builds, that legend drawing reaches scatter's own drawPoint, and that the triangle and diamond are drawn closed.